The string helper used across the codebase goes by `H4029e307._se_v1`, a name that says nothing about its purpose. Readers of `SdkConfig` and many other classes cannot tell what it is for. It should have a descriptive class and method name, used the same way everywhere it is called.

In `SdkConfig`, the builder's `apiHost` default is built by passing a literal to `H4029e307._se_v1` and interning the result. The same pattern shows up in logging tags, crypto algorithm names, regexes and exception messages throughout the project. The helper's class and method names are unclear, so every call site reads as noise. I'm renaming it to `StringDecoder.decodeString` in the same `apkmanager.stringen.v1` package, which states what it does. Adding a wrapper and keeping the old name would leave two ways to make the same call, so a clean rename is better.

The rename has to be a mechanical swap. Each call keeps its argument and its `.intern()` call, and only the import and the call site change. Every file that imports the old class must change together, including files I'm not touching here. Otherwise the build breaks. A test should confirm that the values still come out the same, for example the `apiHost` default in `SdkConfig` and the strings in `ConfigStrings`.